The deeplink handler decides what to do about the notification permission by comparing status values against bare integers: 0 for granted, -1 for denied and -2 for blocked. A comment is the only thing that explains them. This makes the flow hard to read, and it could break without notice if the permission library's codes ever change. The handler should compare against the platform's and the permission helper's named status values. Navigation behaviour for every outcome must stay exactly as it is today.

Right now `getNotificationPermission` reads a status from `PermissionUtil.getPermissionStatus` and branches on it. A value of 0 counts as granted and goes straight to `handleDeeplink`. A value of -1 counts as denied and triggers a request whose result is logged on the main thread. Any other value goes straight to handling. The subscriber's switch then logs 0, -1 and -2 as granted, denied and blocked. A comment is the only thing that ties these literals to their meaning. Nothing checks that they match what the producers actually return.

For the first check I want `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`. Those are 0 and -1, so the existing branching stays identical, on the assumption that `getPermissionStatus` follows the platform convention. That is worth confirming in `PermissionUtil`. For the request result I'd rather use the helper library's `PermissionStatus.GRANTED`, `DENIED` and `BLOCKED`. That result comes from the helper, not from the platform, and the platform has no "blocked" constant. The switch labels must be compile-time int constants, so I still need to check that `PermissionStatus` exposes static final ints and not an enum. Otherwise the case labels won't compile. This also needs imports for both classes. The old comment about raw codes gets shortened so it explains only the fall-through.

Nothing should change at runtime if the constants equal the old literals. The comment beside the request already says `handleDeeplink` runs for every result, and that stays as it is. A test should pin down that granted calls `handleDeeplink` directly. It should also show that denied triggers the request and still navigates whatever the result, including blocked. An unexpected status value should also navigate directly.